There is no test today for closing several snags at once when each one gets its own photo picked from the device. A user may select two snags, open the multi-item close screen, and attach a photo to each in turn. Each photo must end up stored against its own snag only. A photo must not be duplicated onto both snags, and it must not land on the wrong one. I want a regression test that walks through this flow end to end. It should confirm that both snags close and that each has exactly one image on the server.

The existing tests in this class already cover multi-select close. They pick SNG-0001 and SNG-0002, tap the close action, drive the DefectItemCloseActivity built from the started intent, press the lowest button, and wait until statusOf reports Closed. None of them attaches a photo per row. That path probably keeps some shared state between rows: the chooser dialog, the activity-result callback, and whichever row is "current" when the result comes back. So a bug there could attach the second photo to the first snag, or attach both photos to both snags. That is the gap I want to pin down.

The close screen is Compose, so I cannot look up views by id inside each card. I'll write a helper that finds the semantics node whose texts contain the reference. It then climbs parents until the collected subtree includes an editable node, meaning one with the SetText action. That node is the card's remark field, and it marks the card boundary. Within that card I collect every node with an OnClick action that is not editable. Those are the row's buttons, in order. Using the text field as the boundary is sturdier than counting parent levels, and it doesn't depend on layout details. Leaving the text field out of the button list keeps the indices meaningful. The first button opens the attachment chooser. A second button should appear only once a photo is uploaded and kept, because that toggle shows the row's photos. Waiting for the count to reach two is therefore my signal that the upload for that row has finished.

For each reference the flow is as follows. I wait for the row's buttons and tap the first one. Then I wait for a showing ChooserDialogRelatedLink and click linear_chooser_folder. I write a tiny JPEG to a temp file, just the SOI and EOI marker bytes, which is enough to look like an image. I feed it back through receiveResult on the intent that the screen started for a result. Before the loop I grant the Upload permissions from CommonService, so the picker isn't blocked.

Two snag cards plus their buttons may not fit in the default Robolectric screen. Compose's lazy lists only emit nodes for visible items, so the second card might not appear in the semantics tree at all. I'll give the test a tall screen with @Config(qualifiers = "h1600dp"). That means importing org.robolectric.annotation.Config.

After both rows, I click the lowest button to submit and wait for both snags to reach Closed. Then, for each reference, I look up the snag's SNAG_ID in the fake server's "snags" store by REF_NO. I count the "defect_images" rows whose SNAG_ID equals it and assert exactly one. SNAG_ID comes back as a JsonElement, so I compare with equals on JsonElement and need that import. Asserting exactly one per snag catches both failure modes at once. A photo that is duplicated would give two, and a photo that went to the wrong snag would give zero for one of them.

No production code changes here; this is purely a test. I'm assuming the helpers already exist: ComposeScreens.shownNodes, texts, nodes, tap and await, plus selectSnags, act, clickLowest, statusOf and server.store. Whether server.store exposes find and rows in the form I'm using still needs a quick check against the fake server.